In the address screen, the parameter of the method that deletes an address and the parameter of the method that changes the default address are both named `i`, even though one is a list position and the other is an address id string. This makes the callers and the comments easy to misread. Rename them so each name says what the value is, with no change in behaviour.

Today `delete(int i)` uses `i` to index `infos`, reads that entry's id, and sends it with the user id to `delAddressByid`. `update(String i)` passes the user id twice and then `i` to `updateIsdefault`. The same name stands for an int position in one method and a String address id in the other. The comments have to explain what `i` means, which shows that the name itself does not. I rename the first to `position` and the second to `addressId`. I considered leaving the names alone and expanding the comments, but renaming is cleaner because the meaning then carries through every use inside the method body.

This is a rename of method parameters only, so callers that pass positional arguments need no edits. Java does not expose parameter names at call sites. The method signatures keep the same types, and the request calls, callbacks and refresh-from-page-1 behaviour stay the same. I update the comments to use the new names. Nothing observable changes, so there is no new behaviour to test. Existing delete and set-default flows should behave exactly as before, and a compile is the main check.